The shop listing page misbehaves in several ways. When Android recreates the page with the no-argument constructor, for example after a configuration change, it loses track of which column it belongs to. After a session refresh, the list reloads with the default order and no search text, discarding what the user chose. Each time the area and category menus load again, they gain duplicate entries. On some device locales, the coordinates go out with a comma as the decimal separator. A network failure gives the user no feedback. The shop endpoints should be reached over https. The page should survive recreation and keep the user's state.

The fragment takes its column through the constructor that accepts a ColumnsInfo and keeps it only in mColumnsInfo. If the system rebuilds the fragment, it uses the no-argument path, so mColumnsInfo is null and nothing tells the page which column it shows. SceneryFragment has the same problem, and it is being fixed the same way: the constructor also puts the column id into the arguments Bundle under "columnsId". I'll do the same in BusinessInfoFragment's constructor. Then in onCreateView, when mColumnsInfo and columnsId are both null and arguments exist, I'll read columnsId back from them. The arguments Bundle is the thing the framework saves and restores, which a plain field is not. So this is the fitting place, rather than onSaveInstanceState or a static holder. I still need to look at whether every later use of the column goes through columnsId and not through mColumnsInfo directly.

The session-retry callback in mInterface calls requireBusniessInfo(false, "d", "", "", "", "", ""). That throws away the current sort order and whatever is typed in etSearch. I'll route it through filter instead, passing false, the current order and the trimmed search text. That way the retried request matches what the user was looking at. Probably filter already turns those arguments into the right requireBusniessInfo call, so this avoids building the parameter list by hand a second time. The two trailing empty strings need checking against filter's signature.

In requireBusniessInfo, the coordinates are formatted with DecimalFormat("#,#####0.000000"). It picks up the default locale's symbols, so on a device using a comma as its decimal separator, Configs.lat and Configs.lng go out with a comma. Passing DecimalFormatSymbols(Locale.US) fixes the separator as a point whatever the device setting. The grouping comma from the pattern stays the same. With a grouping size of six digits it never shows for valid coordinates, a point SceneryFragment's comment already notes. The three request URLs, shopRegion, shopCategory and shopInfo, also move from http to https.

The result callback for type 0 and type 1 appends into areaIdList/dropAreaList and kindIdList/dropKindList through JsonUtil.getListObject. Nothing clears them first, so a second load of the area or category menu repeats the entries. Before refilling, I'll clear the id list fully but clear only the display list from index 1 onward. The first display entry is set up elsewhere, probably an "all" option, and has no matching id, so it must stay. subList(1, size).clear() does that. It assumes the display list already holds at least that first entry, which is worth confirming where the lists are initialised. The onError handler is empty, so a failed request leaves the user with a blank or stale list. I'll show the toast "当前网络不佳" there.

Beyond this file, SceneryFragment gets the matching treatment. Its constructor stores the id, onCreateView looks the ColumnsInfo up again through DatabaseHelper when columnsInfo is null, and it uses the same Locale.US formatting. Its class comment also changes to describe recreation.

For tests, the scenery side builds an activity, adds a SceneryFragment for column "414", recreates the activity, and expects the list to fill with 10 items again. That pins down that the id survives recreation. Other things a test should hold fixed are the coordinate string under a comma-decimal locale, menus that stay the same size after two loads, and the toast on a network error.